Several workflow runs misbehave. A state machine that keeps transitioning and never ends blows the stack instead of failing. When it is started asynchronously, its stored record stays PENDING forever. Map items can write back into the parent's `items` array, so the output no longer shows the original items. I want every such run to end as FAILED, and a Map run to leave the parent input untouched. The tests should also guard choice rules that test a value's type, for arrays as well as strings, and should check that larger numeric ids render correctly in API request templates.

Right now the executor nests one call per transition, and its doc comment says so: stack depth grows with the number of states visited. A workflow that loops without end therefore throws a StackOverflowError. The executor's catch only handles Exception, so the error escapes. On the synchronous path the caller sees the error instead of a FAILED result. On the asynchronous path, executeAndSaveResult runs in a pool task whose Future is thrown away, so nothing updates the record and it stays PENDING.

I could rewrite the traversal as an iterative loop with a step cap. But every state type, including Map children, is built around the recursive executeState, so that rewrite is wide. Catching StackOverflowError in the executor and returning a FAILED result with a "Too many states visited" message is much smaller and gives the same outcome to callers. On its own that leaves the async path fragile, because any exception from execute or from updateExecution still reaches no one. So executeAndSaveResult also needs a try/catch that builds a FAILED ExecutionResult with the workflow name, the start and completion times and the exception message, then stores that. The test calls run("endlessLoop") and expects FAILED. It then calls instantiateWorkflow on quickWorkflowService and waits through TestSupport.awaitResult for the stored status to read "FAILED". The endlessLoop definition needs to exist among the test workflows, and I still need to check that.

The Map bug is about aliasing. Each child already gets a copied config and a JSON round trip of the context, but its input is JsonPath.parse(item), which wraps the same object the parent holds. A child that writes into its input therefore mutates the parent's items list. I will give the child input its own round-trip copy, parsed with the parent input's configuration so the JSON provider stays the same. The existing Map test fixture probably writes into its item, so asserting that $.items still equals the two original {"sku": ...} maps pins this down. The assertions on results and subprocess logs should keep passing.

For choices, I am adding a typeChoices workflow. An array value {"v":[1]} should fall through to "other", and a string should match the "typed" branch. This guards against a type test treating an array as a match. Whether the evaluation code itself needs a fix there still needs a look.

In the API task test I am changing the order id from 7 to 12345. A single digit cannot show problems such as grouping separators when a number is put into a string like "Order 12345 for ann" or into the serialized "text" field, so a multi-digit id probably catches formatting slips that 7 hid. The body, summary and text assertions move to 12345 to match. The header, tag and detail-type checks stay as they are.